Rewarded ads never appear. When a rewarded ad is ready, the ad request flow treats it as shown, but nothing is displayed. No fallback timers run and the player never sees the ad. A ready rewarded ad should actually be shown, and a failed show should fall back.

Both call sites in this class ask the ads helper `isRewardedAvailable()`, which only checks `rewardedAd != null && rewardedAd.isReady()`. The surrounding comments already treat a true result as "the rewarded ad has been shown". In the request path, true sets `rewardedShown` and skips arming the interstitial and failure timers. In the other path, only a false result goes to `onAdFailed(adBase)`. So a ready ad counts as a success without ever being displayed. The helper's contract is wrong, not the callers' logic.

I considered checking readiness here and then calling show separately. Instead, I am having the helper show the ad and report whether it did, which matches what the callers already assume. I am also renaming it so every caller gets revisited. `showInterstitial` has the same flaw: it returns `isLoaded()` without showing, so it changes too. If `show()` returns false on a ready ad, or the ad is null, the result is false, and the existing timer and failure handling takes over.

Tests should pin down three cases. A ready ad gets displayed and arms no timers. A false show falls through to the interstitial and failure timers or to `onAdFailed`. A null ad returns false.